The view lookups in the tips screen and in the tips and tickets adapters still wrap every findViewById call in an explicit cast to the widget type. The IDE and lint flag each of these as redundant, which clutters the warnings list and hides warnings that matter. I'd like these lookups cleaned up so the code reads naturally and the redundant-cast warnings go away. The screens, ads, swipe-to-refresh and list items must behave exactly as they do now.

Right now TipsActivity casts each findViewById result by hand: the RecyclerView, the SwipeRefreshLayout, the Google AdMob AdView and, in InitFacebookAds, the LinearLayout that holds the Facebook banner. The adapters' view holders do the same for their TextViews, ImageView, CardView and LinearLayout. The project is probably built against an SDK where findViewById is generic and returns whatever View subtype the assignment target needs, which is why these casts now show up as redundant.

The fix is to drop the casts and let the type be inferred from the field or local variable. I'm not changing any declarations. The mAdView local keeps its fully qualified com.google.android.gms.ads.AdView type, because that name keeps it apart from the Facebook AdView, and inference picks it up from there. One subtle point is the comment in the tickets adapter that says card_view must match the widget type in each layout or a ClassCastException is thrown. That stays true. The generic method still inserts a checked cast at the assignment, so a layout mismatch fails in the same place. The comment in TipsAdapter about missing ids giving null also still holds, because inference does nothing about nulls.

The same cleanup covers the activity and both adapters so the warnings disappear together. There is no behaviour to change, so the real check is that the project compiles with each inferred type matching its declaration. A quick pass through the tips list, pull-to-refresh, both banner ads and the two ticket item layouts should show that nothing throws when views are inflated.